The order list presenter is hard to read because many parameters and locals are all-lowercase run-together words: multiholder, presenterbindings, uievent, requestfactory, paymentfilter, filterstate, resultcompletablemapper, hidecouponaddingaction. Surrounding code uses camelCase, so these names stand out and slow down anyone reading the two variants or the event handling. I'd like these names in camelCase, matching the rest of the presenter code and its helper classes, with no change at all in behaviour. The public constructors and method signatures should stay the same for callers.

The presenter has two variants picked by the constructor: an Order (variant 0) or a CustomerId (variant 1). It then sets up state in bindOrder, wires streams in onStart, routes UI events in onEvent and rebuilds the filter stream in applyFilter. The logic is fine, but names like presenterbindings, uievent, requestfactory and resultcompletablemapper are flat lowercase. That makes the long casting chains, for example ((ActionModule) presenterbindings.actionModule).actionDispatcher(), harder to scan than they need to be. The fields and most other locals already use camelCase, such as orderSource, serviceProvider, paymentSummary and anyFilter, so the odd ones are clearly the exceptions.

The fix is a plain rename of parameters and locals. No field changes name, no type changes, and nothing moves. Parameter names are not part of a Java method's signature, so the constructors, bindOrder, onEvent and applyFilter stay source- and binary-compatible for callers and for the BaseOrderPresenter overrides. I'm not restructuring anything in the same pass. That means not collapsing the duplicated RequestFactory setup, not touching the variant switch, and not renaming generic names like obj or observable1. Mixing refactors into a rename makes it much harder to confirm that nothing changed. For now I'm also leaving customerid as it is in the constructor and the local declarations. It is on the list for a later pass.

The one real hazard in a rename like this is shadowing or capture. If a new camelCase name matches a field on this class or on BaseOrderPresenter, an unqualified use could quietly bind to the local instead of the field, or the other way round. The candidates are requestFactory, filterState, paymentFilter, uiEvent and presenterBindings. I still need to check the superclass for fields with those names. Inside this class the fields I rely on are variant, argument, extra, service, subscription, orderView, orderSource, subscriptions and logger, and none of the new names collide with those. In onEvent the switch cases that declare locals keep them block-scoped inside their own braces. Since two cases use resultCompletableMapper, I have to keep them inside their braces so the names don't clash.

Every reference has to move with its declaration. In onEvent that includes the direct uiEvent.value reads in the filter branch, not just the casted reads. In applyFilter, paymentFilter is used twice: once to build the FilterState and again inside the TransactionFilter. Missing one of these fails to compile rather than misbehaving, which is reassuring, but I'll still go through every use.

The helper classes built from this presenter follow the same convention change: HideCouponAddingAction, CouponsConsumer and ResultCompletableMapper. Their constructors become (OrderListPresenter orderListPresenter, int mode) with this.mode = mode. WaypointPresenter and ViewStateConsumer2 get similar cleanup, so the whole group stays consistent. Because the parameter is now called mode, those constructors have to assign through this.mode; otherwise the assignment would just write the parameter back to itself.

For tests, nothing new should be needed. The point is that the existing presenter tests pass unchanged. Useful things to pin down: variant 0 still builds two separate RequestFactory instances and clears the coupon-adding indicator after the customer-pick flow. Variant 1 still disposes the previous filter subscription before applying a new PaymentFilter. The helper constructors still store their mode, which protects against a missed this.mode.